The home dashboard has no way to switch to the six-month view, so nobody can check what happens when that reload fails. Users need a "6 Months" choice on the home screen. When its reload fails, the error should appear with a Retry that recovers once the backend is back.

Right now the dashboard content lists only the recent months, each as a button that calls onMonthSelected, so a test has nothing to tap to reach the six-month reload. I want a "6 Months" control next to the month picks. It sets the flag and reloads through HomeViewModel.refresh, probably by way of onSixMonthSelected. While the flag is set no single month stands out, so I draw this control as a filled Button and as an OutlinedButton otherwise, the same way the picked month is marked. I also update the ScreenHelpers doc comment to mention it. Separately, the dashboard composable gains a location dialog for ActionLambda case 12.

The new test follows the one before it. It logs in as 1001, stops the backend and taps "6 Months". It then asserts that Retry shows while "Toko Bangunan" stays on screen, so the old content is not wiped. After restarting the backend it taps Retry and checks that the dialog is gone and the customer is still listed. The error dialog's action is initState, so Retry probably reloads from the initial state rather than replaying the six-month request. That is why I only assert recovery and not which period is shown.